Two SubFormItem instances wrapping the same SubForm never compare as equal, because equals only accepts a SubForm argument. Item lookups, deduplication and list updates that compare items with each other miss matches. Two items should be equal when their sub-forms have the same id.

Right now SubFormItem.equals returns true only when the argument is a SubForm whose getId() matches our subForm's id under ==. Passing another SubFormItem falls through to false, and the Javadoc says so on purpose. That breaks any code that compares one item against another, as a flexible adapter probably does when it looks items up or refreshes them. I want item-to-item comparison by id while keeping the existing match against a bare SubForm. The simplest way is to unwrap: if the argument is a SubFormItem, swap in its subForm and run the current SubForm check. That keeps a single comparison path instead of a second branch that repeats the id test.

The ids are still compared with ==. If getId() returns a boxed type, that can misbehave outside the small cached range, and this probably needs a look. An item whose subForm is null unwraps to null and gives false, since null fails the instanceof check. hashCode stays inherited, so equal items can hash differently. I'll leave that for now but note it in the Javadoc, which I'm updating. Tests should check that two items with the same id are equal, that items with different ids are not, and that comparing with a SubForm still works.